When filling the occupancy response fails, the service logs the error but still returns the partially filled occupancy document. Callers cannot tell a failed lookup from a real result. On failure, callers should instead get a clear error response that asks them to try again.

Right now the method in OcupacaoController fills an OcupacaoXML inside a try block. The catch for Exception logs "Nao foi possivel instanciar cliente" and prints the stack trace. Control then falls through to marshallObject(OcupacaoXML.class, ocupacao), so whatever was filled before the failure goes out as if it were valid. The cause is that the catch only logs. It never changes what is returned.

I'll return early from the catch. It will build an ErroXML with id "-1" and the message "OCORREU UM ERRO NA CONSULTA DA OCUPACAO, FAVOR TENTAR NOVAMENTE", then marshal that through the same marshallObject helper. This keeps the response in the XML format clients already parse. A thrown exception would probably surface as an unformatted failure instead. The success path stays the same.

I still need to check that ErroXML has setId and setMensagem and is set up for marshalling. A test should force a failure partway through filling. It should assert that the output is the error document with that id and message, and that no occupancy data appears in it.